The location-polling receiver waits a fixed time for the best GPS fix, but it measures that wait against the wall clock. If the device time changes during the wait, for example through a network sync or a manual change, the wait runs too long or ends early. It should always last exactly the configured duration.

Today BaseLocationPollingBroadcastReceiver sets a deadline of System.currentTimeMillis() plus getFixWaitMillis(), then loops with Thread.sleep(500) until currentTimeMillis passes that deadline. Meanwhile onLocationChanged keeps the most accurate fix. Because currentTimeMillis follows the wall clock, a jump back stretches the wait and a jump forward cuts it short, and a short wait means a worse fix. I'll base both the deadline and the loop check on SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep.

I'm also switching the pause to SystemClock.sleep(500). It doesn't throw InterruptedException, so the loop no longer exits on an interrupt, although the surrounding catch of Exception stays. The polling interval and the wait length stay the same. A test should advance the monotonic clock while leaving the wall clock alone and check that the wait ends on getFixWaitMillis. I still need to confirm that the Robolectric tests driving these receivers advance elapsedRealtime.